Comments in GameScreenManager call team ids of 30 and above "decider" placeholders. These ids actually stand for the all-star teams, so the wording misleads anyone reading the team-selection, stats and opponent-image code. The comments should describe them as all-star placeholders.

Three comments in GameScreenManager describe team ids of 30 or more as "decider" teams. The first sits in the branch for screenState 10 or 12, which checks playerScore or playerLevel against 30. The second sits in case 12/29, where setTeamStats receives playerLevel % 30. The third sits where an opponent at 30 or above gets image -1. These ids are the placeholders for the all-star teams. The store resolves them, and the user's side is picked by comparing the conference with id − 30. Calling them "decider" teams suggests a tiebreak or playoff concept that does not exist, so the term is simply wrong.

The fix is wording only. I replace "decider" with "all-star" in each of the three comments, change "a" to "an" before it in the second, and keep the rest of each sentence as it is. I am not renaming anything or changing any behaviour, and the threshold 30 and the modulo stay the same. No test is needed, because nothing executable changes.